The report page for comments (and for messages) is opened from a URL constant that sits in the API URL holder, even though it is a web page shown in a WebView and not an API endpoint. Report page URLs should be looked up from a single place that is meant for web page addresses, so that every report entry point agrees on where the page lives.

Right now CommentPresenter builds the report link from ApiUrls.REPORT. It fills a reportInfo with source type "comment", the comment id and the photo id, hands the result to ReportUrlBuilder.buildUrl, and opens it in WebViewActivity. MessageActivity does the same kind of thing with a different constant, ApiUrls.REPORT_URL. So there are two names for what is probably the same report page, and both live in the API URL holder alongside real endpoints. The plan is to move report page addresses into a WebUrls holder and have both callers use WebUrls.REPORT. That leaves one constant that both share, instead of choosing one of the two existing ApiUrls names.

In this file the job is just the import plus the one reference. The reportInfo fields, the "ks://report" url override on the builder, and the later logging of the report event all stay as they are. I still need to search the project for any other uses of ApiUrls.REPORT or REPORT_URL before removing them. A test should check that reporting a comment opens a URL built from WebUrls.REPORT, with the comment id and photo id carried into it.